The online font picker gets its typefaces and font entries from a separate online text view class, while the text tool's own view keeps the typeface list that the app builds at startup. The picker should draw its rows and apply fonts from the text tool's shared lists, so that what it shows and applies matches the fonts the app actually loaded.

Right now OnlineFontAdapter fills `typefaces` and `resList` from BM_OnlineInstaTextView in its constructor. It reads from there again when a row is tapped and calls `getTfList().get(position)`. That happens in both branches: the one that goes on after the download check and the plain one. But MVApplication builds the typeface list and hands it to BMInstaTextView.setTfList. So the picker reads from a different holder than the one the app fills. BMInstaTextView keeps only typefaces today and has no font list. The adapter needs both lists, and its comment says they must share order and length.

I am going to point every read in the adapter at BMInstaTextView and import it. For this to work, BMInstaTextView needs a static `resList` of OnlineFont that is never null. MVApplication must add the catalog item in the same loop and under the same non-null check as its typeface, so both lists line up index for index. I am not adding a second sync step, because filling both lists in one place is simpler. One case to watch: a catalog item whose typeface is null is skipped for both lists. Another: `resList` is static and not cleared here, so if the loop runs again it probably adds duplicates. A test should check that both lists have equal length and matching order after startup, and that tapping row n applies tfList[n].